Calling desativarProposalPopup on a ContentProposalAdapter does not reliably close the open autocomplete proposal popup. The popup should actually close when this method is called, so the proposal list stops showing once the widget wants it gone. As now, any failure along the way should only be logged and never thrown.

Today desativarProposalPopup looks up the private notifyPopupClosed method on ContentProposalAdapter by reflection and invokes it. Going by its name, that method probably only tells listeners that the popup has closed. It does not close the popup window itself, so the proposal list can stay on screen. What I want is to close the popup object. The adapter holds it in a private field named popup, and the popup is a JFace Window. So I read that field by reflection, cast the value to Window and call close(). Closing the window that way should also run the adapter's own close handling, which is better than calling a notification hook by hand and getting out of step with it.

The field is null when no popup is open, so I check for null before closing. Then the call does nothing in that case instead of failing. Reflection on a private field breaks if the JFace version renames it. That gets caught by the existing catch and logged, which keeps the current failure behaviour. I need imports for Field and Window. A test should open the proposals, call the method, and check that the popup is gone. It should also check that calling it with no popup open throws nothing.